Both the account-activation servlet and the forgotten-password servlet carry an identical private helper. Each copy reads the "display masked token selection" setting and builds the list of token destinations for a user. Because the rule about when destinations are masked lives in each servlet rather than in one place, the two flows can drift apart, and every new caller has to remember to read the setting itself. Any flow that lists a user's token destinations should follow that setting consistently, without each servlet restating the rule.

Right now `ActivateUserServlet` has a private `destinations(pwmRequest, userInfo)`. It calls `TokenDestinationItem.forUser(userInfo, boolean)` and passes in `PwmSetting.DISPLAY_MASKED_TOKEN_SELECTION`, read from the request's config. It uses this helper in two places: when no destination has been picked yet, it fills the token-choice page; and in `sendToken`, it matches the posted `choice` against the items' ids. `ForgottenPasswordServlet` has a word-for-word copy of the same helper. The masking decision belongs with the destination list itself, so the duplication is the problem.

I'll change `forUser` to take the `Configuration` and have it read the masking setting internally. Then I can delete both private helpers and have their callers pass `pwmRequest.getConfig()`. I could have kept the boolean parameter and made one shared static helper somewhere, but that still leaves every caller responsible for knowing which setting controls masking. Taking the config hides that detail.

What must not change is that the list shown on the page and the list used to match `choice` are built the same way. The ids come from the type, not the masked text, so masking shouldn't affect matching. In the forgotten-password servlet, `showMethodPage` can now read the user only in the branches that need it.

Other callers of `forUser` have to change too. The activation test calls it with `false` and will now take `application().getConfig()`. I should search for any remaining boolean-argument calls. Tests should check that masking follows the setting, and that a token issued from a config-built item still works.